The bill checkout screen does not hook up cleanly with its presenter. After the view is created it attaches a separate view delegate instead of the presenter, and its result-handler override is still under an old name. The screen should attach its presenter once the view exists and expose the handler that shared bill code now expects.

Right now onViewCreated lets the superclass set up the view and then calls getViewDelegate().attach(view), which hands the raw View to a delegate. The shared bill click handling (ClickHandler kind 1) now asks the fragment for getResultHandler() and passes order results to it only when it is non-null. The presenter also pushes actions to the attached view: OrderController posts navigateNext() to a BillCheckoutFragment. So the presenter itself has to hold this fragment as its view. HistoryFragment is moving the same way, to getPresenter().attachView/detachView. I'll cast getPresenter() to BillCheckoutPresenter, call attachView(this) after super.onViewCreated, and keep the ordering comment.

The createViewBinder override becomes getResultHandler and still returns null, so this screen keeps passing on order results. Detaching on teardown probably needs a look in the base class. A test should check that after onViewCreated the presenter's view is this fragment, and that a successful payment ends in navigateNext.